The constructor of DriverTouchScreenInterface sets up the tabbed panel and its tab fonts using bare numbers. The tab placement is given as 0, and every font is built from a face of 0 and a style of 1. A reader cannot tell from these numbers which side the tabs sit on or which face and style the fonts use. This makes the per-screen-size font setup hard to review and easy to break. The numbers should be written so their meaning is plain, and the screen should look and behave exactly as it does today.

The constructor builds m_TabbedPnl with new TabbedPane(0). It then switches on UIController.getInstance().getScreenSize(). Case 3 scales the tab font by 2f, while case 2 and the default both scale by 1.25f. Every branch calls Font.createSystemFontScaled(0, 1, scale) twice, once for getStyle() and once for getSelectedStyle(). The meaning is hidden in the literals 0 and 1. Only someone who knows the UI library's constant values can tell that 0 is the top tab placement and the system face, and that 1 is bold.

I want to replace each literal with the named constant it stands for: TOP for the tab placement, and Font.FACE_SYSTEM and Font.STYLE_BOLD for the font arguments. TOP is probably inherited through Form from the component base class. I need to check that it resolves there and that it is 0. I also need to check that FACE_SYSTEM is 0 and STYLE_BOLD is 1. If any of these differs, the change stops being cosmetic and the tab position or font weight moves. I am leaving the switch alone, and that includes the case 2 and default branches that duplicate each other. Merging them or pulling the scale into a variable would be a separate cleanup, and keeping this change narrow makes it easy to confirm nothing moved.

No other code needs to change. To test it, I would build the form at screen sizes 2, 3 and something else. The check is that the tabs still render on top, and that the normal and selected tab fonts are bold system fonts at the same scale as before.